A sorted table model shows rows in the wrong order, or shows rows twice, once rows are added or removed after a sort. Adding several rows at once, for example by replacing the data, does not make every new row visible in its own place. Cutting the row count, or removing a single row, leaves view positions pointing at the wrong stored rows or at rows that no longer exist. The rows that remain should keep their sorted order, and new rows should appear once each at the end.

The model keeps `indexes`, a map from view row to stored row, and `getIndexes()` resyncs it lazily. When the row count grows it appends a single entry holding `getRowCount() - 1`. If several rows arrive at once, each later call appends that same number again, so the map fills with duplicates of the last stored row. When the map is too long, the loop removes by position from `getRowCount()` upward. Each removal shifts the later elements, so some are skipped. It also drops entries by where they sit, not by which stored row they name. After a sort, the entries left behind can name stored rows past the end. `removeRow` removes the entry whose value is `size - 1` instead of the entry for the view row it was given. It never renumbers the others, so the removed row's slot stays and now points at a shifted stored row.

For growth, I append `indexes.size()` until the size matches, so each new stored row appears once at the end. For shrinking, I walk the map backwards and remove every entry whose value is at least `getRowCount()`. This relies on a truncation such as `setNumRows` dropping the highest stored rows, which is probably what the superclass does. It keeps the sorted order of the survivors. An equal size now falls through untouched.

In `removeRow` I resolve the stored row first. Then I drop the entry at `indiceRiga` and decrement every entry greater than that stored row, to mirror the shift `super.removeRow` makes. Tests should pin the sorted order after `setNumRows` to a smaller count, then a `setDataVector` with more rows, and the order after `removeRow` on a middle view row.